The "news_feed" and "news" ("Neu") routes do not show their real screens. The composable lambda behind them hands both routes to connectivity-check placeholders, so users get a check instead of the feed or the "Neu" list with its quality filters. The feed lambda also expects a separate scroller adapter type, while the navigation host passes a `ListScroller`. Both routes should open their real screens, driven by the same nav controller, preferences, accent colour and view model they get now. The feed and connectivity paths should accept the `ListScroller` that is actually passed in.

`ContentPanel` is a recompose lambda. Its `kind` picks what to compose. Kind 1 casts its `error` field to `viewmodel.ScrollerAdapter` and calls `ConnectivityChecks.checkPlaybackLinks`. Kind 2 casts to `ListScroller` and calls `ConnectivityChecks.checkSearch`. Kind 3 casts to `SearchViewModel2` and calls `ConnectivityChecks.checkReachable`. The class comment even calls kinds 1 to 3 "connectivity checks". So whatever route feeds kinds 2 and 3 ends up in a check routine, not in a screen. The nav host wires a `ListScroller` and a `SearchViewModel2` into the routes. That means the `ScrollerAdapter` cast in kind 1 is also the wrong type, and it probably fails at runtime if that path is reached. `AppPreferences` has also moved from the `preferences` package to `app.prefs`.

I could put real bodies into `checkSearch` and `checkReachable`. But `ConnectivityChecks` is already a mixed holder for login, hero list, banner and header parts, and the route screens are now collected in their own class. So I'll point kind 2 at that class's news-feed list screen and kind 3 at its "Neu" search-results screen. Both keep the same argument order: nav controller, prefs, `isLoading` as the accent colour, view model, composer, and `$changed`. Kind 1 stays on `checkPlaybackLinks` but casts to `ListScroller`, and the `ScrollerAdapter` import goes away. I'll update the class comment to say 1 is the connectivity check, 2 the news feed and 3 the "Neu" screen.

The main edge case is the untyped `error` field. Every place that builds a `ContentPanel` with kind 1 or 2 must store a `ListScroller`, and kind 3 must store a `SearchViewModel2`, or the casts throw. Those construction sites still need a look. A test should compose kinds 1, 2 and 3 with those objects and check that each reaches the intended composable. It should also check that kind 3 shows the "Neu" screen with its quality chips and that kind 2 shows the feed, not a connectivity check.